The passenger info screen, the payment step and the cancellation-policy dialog all need data from the booking the user is making: the price detail for the chosen product (flight, hotel, bus, ferry, tour, transfer, rental house or yacht), flight rules, seat data, passenger field restrictions, the payment amount, favourite passengers and the virtual POS list. Today the app session only holds reference data such as countries, cities, airlines and airports, so this booking data has no shared home. These screens should be able to read what the earlier search and detail steps produced, without it being handed along by hand.

AppSession is a synchronized singleton. Through plain getters and setters it currently holds app-wide reference data: cities, airlines, nearby airports and similar lists. Nothing in it describes the booking the user is in the middle of. Several screens need exactly that. The passenger info activity now deals with hotels, ferry seat selection, favourite passengers and field restrictions. The MoneyTransferInfoDialog gains a show(int) path that displays the cancellation policy of the booking in progress, and it already imports AppSession, HotelPriceDetailModel and the house, tour and yacht cancel-policy models. For that path to work, the dialog has to read the current price detail from one known place.

My plan is to give AppSession one field, with a getter and setter, for each piece of booking state those screens read, except passengerFieldRestrictions, which gets only a setter. That means the flight price detail and its rule list, and the hotel, bus, sBus, tour, transfer, rental-house and yacht detail responses. It also means the sBus seat response, the person field restrictions, the payment amount, the favourite passenger list and the VposListResponse. I am using the same accessor style as the existing fields. That way callers follow one pattern, and the class stays a simple holder with no logic of its own.

I could instead pass each model through Intent extras, or persist everything through StorageKeys. StorageKeys is also gaining Type tokens for several of these models, including the flight, hotel, bus, ido, tour and transfer details, the payment amount and favourite passengers. So persistence has its own place for values that must be saved through the storage layer. Some of these responses are probably large and passed between many screens, and a dialog has no intent to receive them from. An in-memory field read in the same process is simpler for that. The two approaches can coexist: the session holds the live objects, and the storage keys cover whatever needs to be written out.

There are edge cases. Every getter returns null until the matching setter runs, so readers such as the cancellation-policy dialog must handle a null detail. This happens, for example, when the product type in use does not match the field being read. The fields also outlive a single booking. If the user starts a second booking of a different kind, the earlier detail is still there, and callers that choose by product type have to read the right field. Because the data lives in memory, it is gone if the process is killed. Screens that can be restored after that will probably need to fall back to stored values or leave the flow. I also need to check whether the fieldRestrictions and passengerFieldRestrictions fields are read from the places that set them.

Other code has to change with this. The services that fetch each price or search detail need to call the matching setter once the response arrives. The passenger info, payment and dialog code needs to read through the new getters. I still need to check every call site for consistent naming, especially the sBus and ido pairing, since the ido storage key uses SBusSearchDetailResponseModel.

A test should pin down four things. Each setter stores its value and, where there is a matching getter, that getter returns the same object. Separate getInstance calls share that state. Each getter returns null before anything is set. For the dialog, a test should confirm that show(int) uses the cancellation policy from whichever detail is present in the session, and that it does not fail when that detail is absent.